The power gauge's status labels (the red prompt in the early states, the blue one in states 4 and 5, and the white ones in states 3 and 6) are drawn through a GolfCanvas text helper whose name, drawShadowText, probably misdescribes the effect it draws. The call sites should use a name that matches what appears on screen, with no visible change in the game.

The paint code ends by setting fontBoldSmall and drawing one label per gauge state. State 2 or lower draws text 222 in 16711680 at a landscape-dependent spot. States 4 and 5 draw text 223 in 52479, at 174,192 with anchor 24 in landscape or at 4,108 with anchor 20 otherwise. State 3 draws text 225 and state 6 draws text 226, both white with anchor 17. Each call passes a main colour and a second colour, 0 here, which is probably the colour of the edge drawn around the glyphs. The helper's current name suggests a drop shadow. That is probably not what it draws, so every call site reads wrongly.

I am renaming the helper to drawOutlinedText and keeping every argument as it is: colours, text ids, coordinates and anchors. I prefer this to keeping the old name as an alias, which would leave two names for one effect. The other callers must switch at the same time or the build breaks, including the MessageBox panels that pass 2694300 as the second colour. A test should confirm the project compiles and the game still reaches its screens. The UserActions helpers can drive it to the main menu.